The settings screen offers no way to log out. Users need to end their session from settings: a logging-out dialog should appear, the session should end, and the app should return to the access screen. Without this, switching accounts or signing out is impossible.

SettingsPresenter extends ScreenPresenter and runs its sync work through Rx, with a CompositeSubscription and Schedulers. Nothing in it ends a session, so the view has no presenter call for a logout action. I plan to add a public logout() that first tells the view to show a dialog, so the user sees feedback right away. It then starts the session teardown and the navigation to the access screen as a coroutine on the presenter's scope, which ScreenPresenter probably provides. I keep the body in a separate closure class that takes the presenter, rather than writing it inline, so the presenter method stays small.

I choose a coroutine over another Rx chain because the logout calls are probably suspend functions. That means importing launch. Some things still need a check. The view method I call has to show the logging-out dialog and not a sync message. A second tap must not start a second logout, since nothing here guards against that. The scope's lifetime also matters: if the scope is cancelled when the screen closes, the logout could stop partway through. The view and its click handler have to call logout(), and maybe ask for confirmation first. A test should check that the dialog appears before the coroutine starts and that the navigation to the access screen happens.